If the game is killed while it is writing temp.dat, that half-written file is read first on the next start. The read fails and the player's progress is reset, even though s.dat still holds a full save. A failed save write can also count as done, so the same state is never written again. Loading should fall back to s.dat when temp.dat is broken, and a failed save should be retried on the next save.

Today load() reads temp.dat before s.dat, because temp.dat is a full copy left behind when a save is cut off before its cleanup. That only helps if the cut came after temp.dat was closed. If it came during the temp.dat write, the read fails. The failure path calls reset(), sets mainGameController.state to 0, resets GameStats and then tries SaveFileReader, so the good s.dat is never read. In that failure path I will delete temp.dat and, if the delete succeeds, call load() again and return. The second call reads s.dat. It cannot recurse again, because temp.dat is gone and the delete then returns false, so a broken s.dat still ends at SaveFileReader as before. I use the return value of delete() rather than checking the file first. That way a temp.dat that cannot be removed cannot loop forever.

Saving has a matching problem. data = bytes is set before the writes, so if a write throws, the next save sees equal bytes and skips the write. I move that assignment after both writes and the temp.dat delete. I also switch the streams to try-with-resources so they close when a write fails. In SaveFileReader, in.read(data) may read fewer bytes than asked. I replace it with readFully so a cut-off block throws, and I close the streams in finally.

Tests should check three things. A truncated temp.dat next to a valid s.dat loads s.dat and leaves temp.dat deleted. With neither file readable, load still falls back to SaveFileReader. A save whose write throws is written again on the next save with the same bytes.